The home screen's theme carousel composables are still typed against the old `MainViewModel`. The screen that hosts them now obtains its home view model as `MainHomeViewModel`, so the theme component no longer fits in with the sibling components or the host. The theme section should take the same home view model the rest of the home screen uses, so everything compiles and shares one state source.

`ThemeComponent` receives a `mainViewModel` typed as `viewmodel.MainViewModel` and hands it down unchanged to `TitleAndMore` and `ContentsList`. The home host now creates `MainHomeViewModel` through `hiltViewModel()`, and `RecommendExhibitionComponent` and the coroutine helpers already take that type. Passing the host's instance into this file would therefore fail to compile, or it would force a second, separate view model whose state drifts from the rest of home.

I am retyping the parameter in all three composables and switching the import to `app.home2.MainHomeViewModel`. An adapter or a shared interface over both types would keep the old class alive with no clear gain. I still need to check each member these composables call on the view model and confirm `MainHomeViewModel` exposes it under the same name, because the host shows several renames, such as `tabList` becoming `tabs` and `loadMain` becoming `getFrontMain`. The early return on an empty `themes` list stays as it is. The compiler covers most of this. Beyond that, a UI test should confirm that the theme section renders and that its title/more and content clicks still reach the home view model.